The coroutine scope built from newCoroutineScope silently swallows every uncaught exception from its children, even when a logger is supplied. Failures in background image loading work disappear without a trace. They should be reported through the provided logger so they can be diagnosed.

Right now createCoroutineScope pairs a SupervisorJob with an anonymous CoroutineExceptionHandler whose handleException returns Unit. The logger parameter is accepted but never used. Any exception that reaches the handler is dropped, which makes failed loads invisible. The SupervisorJob part is fine: one failing child should not cancel the scope. I keep it and only change what the handler does.

I'll have handleException call logger?.log with the tag "ImageLoader", Logger.Level.Error, a null message and the exception. I still don't rethrow, because rethrowing would defeat the point of having the handler. The safe call keeps a null logger behaving exactly as it does today, silently. I should check that Logger.log really accepts a nullable message in that position. The KDoc needs to say "logs" rather than "drops". A test should launch a failing child with a recording logger and assert one Error entry carrying that exception, check that the scope stays active, and check that a null logger doesn't crash.